The home overview's metric caption composable, and the restart path that exists only to re-invoke it, are dead code. Nothing else reaches them, yet they keep the `ComposeLambdaWrapper` dispatch and `HomeOverviewKt` larger and harder to follow. They should go without changing how metrics render.

`ComposeLambdaWrapper` dispatches on a kind byte. Kind 25 goes to `renderBanner`, which casts `target` to `HomeOverviewMetric` and calls `HomeOverviewKt.OverviewMetricCaption`. It passes `xa1.V(1)` and ignores the changed flags. The only place a wrapper with kind 25 is built is the scope-update block at the end of `OverviewMetricCaption` itself. That caption's only caller appears to be this restart lambda. So the composable and its case form a closed loop: nothing composes the caption in the first place, and the restart lambda can never be registered.

I'll remove the `case 25` branch, the `renderBanner` method and `OverviewMetricCaption` together. Removing only one side would either leave a dangling reference or keep unreachable code. I'm not renumbering the remaining kinds: 27, 28 and the others keep their values, so existing constructors stay valid.

Before deleting, I still need to search for any remaining caller of `OverviewMetricCaption`, including `OverviewMetricTile`, and for any other `(byte) 25` construction of `ComposeLambdaWrapper`. A test should confirm the project compiles and that home overview metrics, both sensitive and animated ones, render as before.